The tools list on the clean screen builds its app-management summary once, from the name list at construction, and never updates it. The fragment already knows the real installed-app count but cannot push it into the adapter, so the card can show a stale or wrong number. The card should show the actual installed-app count.

Right now createTools builds every summary at construction. The app count comes from the size of AppListManager's name list at that moment, and the doc comment says nothing updates afterwards. onCountChanged exists but has an empty body. In CleanFragment the count from AppIconLoader.getInstalledApps is passed to setAppCount, and I need to check that method in the adapter. I will route that call through onCountChanged so the adapter has one way in for count updates. In onCountChanged I rebuild the summary of entry 1, the app-clean tool, from R.string.clean_app_desc with the new count through Html.fromHtml. Then I call notifyItemChanged(1) so only that row rebinds. A full notifyDataSetChanged would be heavier than needed.

Position 1 is hard-coded, so this depends on createTools keeping that order. If the list ever has fewer than two entries, get(1) throws. The doc comment changes to say the app count is now the one summary that updates. In setItemData I replace setText2 with plain setText for the summary and link. What setText2 does differently is unclear to me, so I need to confirm setText takes a CharSequence and keeps the HTML styling. The network figure from RandomUtil stays fixed. A test should call onCountChanged(n) and check three things: entry 1's summary contains n, position 1 gets a change notification, and the other entries keep their summaries.